When the clipboard translation screen opens with neither selected text nor a "CopyTextKey" extra, it translates the literal word "null". It should instead treat the input as empty, so users never see a translation of "null".

Right now, on API level M and above, the code reads EXTRA_PROCESS_TEXT through String.valueOf. An absent extra therefore becomes the text "null", and the code checks for that text along with an empty string. The fallback to getStringExtra("CopyTextKey") also goes through String.valueOf, so a missing key again becomes "null". That text is what reaches translate(). The first use of String.valueOf is harmless because the check right after it catches the result. The fallback has no such check. I'll swap the fallback for Objects.toString(..., ""), so a missing key gives an empty string. I'll add the java.util.Objects import if the file doesn't have it yet.

The Kotlin counterpart of this screen has the same fallback, through toString() on a nullable value, so it should use orEmpty() instead. One thing still needs a look: does translate() accept empty input without making a request? A test should start the screen with no extras and check that no translation of "null" happens.